Tapping an app on the select-apps screen updates a list that the view model no longer reads, so the apps saved when the user presses "use app lock" stay out of step with what was tapped. Tapping an app should add it to or remove it from the list that gets stored. The click handler should also use the standard Kotlin function, Unit and null-check types the rest of the locker UI now uses.

Today ToggleSelectedApp flips membership in the view model's selectedApps. It extends the unclear xc.j_2 base, implements l_2, null-checks through xc.i_2.f("it", appInfo) and returns m_2.a. InstalledAppsViewModel now keeps selectedItems and filteredItems, and the apps written on "use app lock" come from filteredItems, so the toggle must act on filteredItems. That field is a Kotlin val, so for Java to read it as a field it needs @JvmField in the view model. Otherwise I would have to call a getter here. Membership still uses AppInfo equality, so an equal but distinct instance removes the stored one, and equal instances never appear twice.

The adapter now takes a Function1<? super AppInfo, Unit>, and the sibling handlers already use kotlin.jvm.internal.Lambda, Function1/Function0 and Unit.INSTANCE. So I make this class a typed Lambda<Unit> implementing Function1<AppInfo, Unit>, with invoke(AppInfo) returning Unit.INSTANCE. I use Intrinsics.checkNotNullParameter with the value first and the name second. The cast inside invoke becomes redundant but does no harm. A test should pin down several things: one toggle adds the app, a second toggle removes it, and an equal copy removes the original. It should also check that the handler returns Unit.INSTANCE and that a null argument throws.